The ad row in the content header list stacks up ad views. Every time the row is bound, a new ad is loaded and added, but earlier ones are never released or removed. The container should hold only the current ad, and stale ads should stop consuming resources.

Right now each bind of the ad row builds a fresh TNAdHandler, takes its ad view, and appends it to the ad_view RelativeLayout inside mAdLayout. mAdLayout is inflated only when it is missing, so the same container is reused across binds. That means earlier PublisherAdViews stay attached as children. Because mPublisherAdView is simply overwritten, the previous view is never destroyed and keeps running and holding memory. The existing comment says only the latest view is kept, but the layout hierarchy does not match that.

Before creating the new handler, I destroy the previous mPublisherAdView if there is one. I also clear the container's children before adding the new view. A null check covers the first bind. Calling removeAllViews is simpler than removing one specific child, which is fine if the container holds only the ad. I still need to check that the layout has no other children there. Other teardown paths, such as the adapter's own cleanup, probably need to destroy the ad view too. A test should bind the ad row several times and assert that the container has exactly one child and that the prior view received destroy.